On the map screen, picking a map-type menu action (satellite, hybrid, and the rest) crashes the app if the content failed to load, because no map was ever built. Those menu selections should not crash; when there is no map, selections should fall back to the normal screen behavior.

Right now onOptionsItemSelected goes straight into a chain of item-id checks, starting with R.id.satellite and R.id.hibrid, and calls setMapType on supportMapFragment. That field is only assigned inside the contentPrepared callback when content loads successfully. On any other result, or before loading finishes, it stays null, and the first map-type action throws. The comment in onCreate already admits the menu actions would hit a null field.

I'll put a null check on supportMapFragment ahead of the id chain. When it is null, the item goes to super.onOptionsItemSelected, so the base fragment still handles shared items and reports the correct boolean. I prefer this to hiding the menu items, because the menu may be created before the load result is known. I'll also reword the comment so it says the menu actions are passed to the base class. A test should pick R.id.satellite while the map fragment is null and confirm there is no crash and the base result comes back. It should also check that map-type switching still works once the map exists.